In the alert list, scrolled rows sometimes show stale text: when an alert has no matched text or no occurrence count, the row keeps the values from an earlier, reused item. Counts just under a suffix boundary also display as "1000.0k" and the like, not "1.0M". Empty fields should show as blank, and such counts should roll up to the next suffix.

The bind method in AlertListAdapter sets firstText only when there is matched text, and secondText only when there is occurrence data. RecyclerView reuses view holders, so when either condition is false the binding keeps whatever an earlier item put there. I'll add else branches that set each view to an empty string. That is simpler than resetting the fields in a recycle hook, and it keeps all the state for a row inside the bind call.

The suffix formatting divides by 10^(digitByThree*3) and formats with "#0.0". DecimalFormat rounds half-even by default, so a value such as 999,960 becomes "1000.0" with the "k" suffix. The digit count alone can't foresee this, so I'll check the formatted result. If it equals the formatted 1000, and a next suffix exists (digitByThree + 1 is still below suffixes.length()), I'll step digitByThree up and divide again, which gives "1.0M". A test should check that 999,960 shows as "1.0M", that values like 999,940 stay "999.9k", that the largest suffix doesn't overflow, and that a recycled row with no data binds as blank.